The recognition mode controller still depends on desugaring helper classes (the j$ Map and Iterable shims) and on several unclear in-house types: a lifecycle observer interface, its owner type, an observable value holder and a compat activity. That makes it hard to read, awkward to wire into standard Jetpack lifecycles, and out of step with the other UI controllers that are moving to the same footing. It should use the standard Java collection APIs and the AndroidX lifecycle, LiveData and AppCompat types. Its observable state, initial values and lifecycle behaviour must stay the same for every caller.

Today RecognitionModeController implements an interface called blb, and its lifecycle callbacks take a blo owner. The only callback that does anything is onCreate, which casts the owner to CompatActivity and posts true to offlineUnavailable when Region.isAvailable says no. Its two observable fields, recognitionMode and offlineUnavailable, are MutableObservable instances built with an initial value plus a second argument of 0, whose meaning is unclear. In updateVoiceModels, the map and the set are iterated through the Map$_EL and Iterable$_EL helpers rather than plain forEach calls.

These names describe nothing. The callback set, onCreate through onStop with an owner argument, and the getValue and postValue pair already match DefaultLifecycleObserver, LifecycleOwner and MutableLiveData, so I will use those types directly. The owner cast becomes AppCompatActivity. The SoundEventController, RecognitionBarController and TtsDownloadingToastController conversions do the same thing: they drop their j$ imports and implement DefaultLifecycleObserver. Keeping this class consistent with them matters more than any local shortcut.

I could leave the class as it is and add adapter wrappers around the odd types, but that adds a layer for no gain. I could also move to StateFlow, but observers elsewhere probably attach through the lifecycle, and LiveData keeps the postValue semantics that setRecognitionMode and updateVoiceModels rely on. MutableLiveData's constructor takes the initial value, so CLOUD_ONLY and Boolean.FALSE carry over, and I am dropping the trailing 0. For the iteration, Map.forEach and Iterable.forEach replace the shim calls. MapOrSetAction and SwitchingConsumer then have to implement java.util.function.BiConsumer and Consumer rather than the desugared interfaces, and that still needs checking wherever they are declared. These are default methods, so the minimum SDK, or whether core library desugaring stays on in the build, also needs a look.

Some edge cases carry over unchanged. setRecognitionMode and updateVoiceModels compare against getValue before posting, but postValue is asynchronous, so two quick calls can each see the old value and post twice. MutableLiveData behaves that way too, so observers see no difference, although it is worth knowing. The onCreate cast throws if the owner is ever a Fragment or another non-activity owner. That was already true of the old cast, but AppCompatActivity must be what registers this observer. updateVoiceModels still sets offlineUnavailable to true after any update, as its comment says. I am not changing that logic here.

Beyond this file, anything that observes recognitionMode or offlineUnavailable through the old observer type must switch to androidx Observer. Whatever registers this controller must add it to a real Lifecycle. Every leftover reference to blb, blo, MutableObservable and CompatActivity in the remaining files needs updating in the same sweep, or the build breaks.

Tests should pin down several things. recognitionMode starts at CLOUD_ONLY and offlineUnavailable starts false. After updateVoiceModels, offlineUnavailable reads true. The suggested voice models preference is rewritten only when the computed set differs from the stored one. Setting the same mode twice posts nothing new. onCreate posts true exactly when Region reports offline recognition unavailable. An instant task executor rule makes postValue synchronous in unit tests.